Network-path URLs with a query but no path are split wrongly: "//h?q" currently yields the host "h?q" and path "/", so the query is lost inside the host. It should give host "h", path "/" (matching "//h" alone) and query "q". Separately, resolving and building URLs is not reliable under concurrent use, because the resolved result can change underneath a caller before it is read. Also, a ParseURL passed in as a base can later be modified in place by an unrelated call. URL building must give correct, stable results when called from several threads.

In the network-location parsing, `question` is true only when `quest != -1 && quest <= slash`. When there is no '/' after the "//", `slash` is -1, so that test can never hold. Control then falls into the `slash == -1` branch, which takes everything after "//" as `net_loc` and sets the path to "/". For "//h?q" that gives the host "h?q" and the query is gone. The fix is to treat a '?' as ending the host when there is no slash at all. The no-slash branch should only run when there is also no question mark.

In the question branch, the path is currently just the substring from '?'. If there is no slash, I prefix it with "/" so the path becomes "/?q". The later query step can then split off "q" and leave "/", which is consistent with "//h". When a slash does exist, no prefix is added. That keeps the documented "//h?q/x" case the same: `net_loc` "h", path "?q/x", and a null path after the query step. Cases where the '?' comes after the first '/' still go through the else branch as before.

The concurrency problem comes from `resolveURLForParse`. It runs under `lockObject`, but in the null-relative case it hands back the shared static `base` instance. The static `makeURL` overloads and `resolveURL` then call `getScheme()` and `toString()` on that object after the lock has been released. Another thread can re-init `base` in that gap and change what the caller reads. So I wrap the resolve call and the reads of scheme and string in `synchronized (lockObject)`. Java monitors are reentrant, so the nested lock inside `resolveURLForParse` is fine. I keep `HandlerFactory.createURLWithHandler` outside the block, working from the captured strings, so the lock is not held while the URL object is built.

There is a second issue. The overload that takes a ParseURL base assigns `base = _baseURL`, which makes the caller's own object the shared container. A later `resolveURLForParse(String, null)` then calls `base.init(...)` and rewrites that caller's object in place. Instead of re-initing, I assign a fresh `new ParseURL(_baseURL)` in that branch, so the caller's instance is never touched. The comments in both places need updating to say this.

What stays open: public callers of `resolveURLForParse` still get a shared object back and read it outside any lock. The non-null relative path may also return shared state. Both probably need a look, but only the code paths inside this class are fixed here.

Tests should check that "//h?q" gives `net_loc` "h", path "/" and query "q". They should also check that "//h?q/x", "//h", and "//h/p?q" parse as they do today. Another test should build a ParseURL, pass it as a base, then make a String-based call with a null relative spec, and confirm the original object is unchanged. A stress test calling `makeURL` and `resolveURL` from many threads with different bases should confirm each result matches its own inputs.